Several test classes each carry their own private copy of code that reads the data points table and turns rows into event details. The copies differ: one decrypts the raw column by hand, the others go through the entity mapper. The duplication should go, so every test reads recorded data points one consistent way.

In ViewEngineUtilsTest, points() opens the db adapter, queries only the "details" column of TABLE_DATA_POINTS and runs each value through DataEncryption.decrypt. UserIdentityHandlerTest, MetaSyncManagerTest and WidgetsTest instead query "_id", "gtime" and "details" and build rows with EntityMapper.dataPointFromCursor, each written slightly differently (WidgetsTest even closes the cursor by hand). I'm putting one dataPoints(sdk) helper next to newSdkInstance in the support package, using the mapper path, because it is the way the SDK itself reads rows. That means this test no longer needs to know about encryption. It needs all three columns, since dataPointFromCursor probably reads them. The helper takes the context from sdk.context rather than from the test's activity.

The helper returns JSONObjects, while this test compares strings, so points() maps them with toString(). That string can differ from the decrypted raw text in spacing or escaping. I still need to check that the assertions here match on substrings or names, not on exact stored text. Row order comes from the query with no ordering, as before. The other three tests drop their local query code, and only MetaSyncManagerTest keeps a filter.